In the spread layout, the check that decides whether the recorded display and the scale differ in aspect ratio gives wrong answers. It should compare the real height-to-width ratios, rounded to one decimal place, so that padding is applied only when the shapes actually differ.

When the scale size differs from the display size, the listener compares aspect ratios. It multiplies height divided by width by scaleUntilWidth, which is 10.0, rounds with Math.rint, and compares the resulting integers. The dimensions are probably integers, so displayHeight / displayWidth is integer division and truncates before the scaling. A portrait 1080x1920 and a 720x1280 display both come out as 10 there, which happens to be right. But ratios such as 1.5 and 1.9 both truncate to 1. The comparison then reports equal shapes and skips the padding path even when the shapes clearly differ.

The fix is to convert the height to Double before dividing, so the fraction survives and the ×10 plus rint keeps one decimal of precision. I leave the integer comparison and the padding arithmetic, displayHeight minus scaleHeight, as they are. A test should check that 1080x1920 against 1080x1620 triggers padding, and that equal-ratio sizes such as 1080x1920 against 720x1280 still do not.